The image and text banners each open a clicked ad in their own way, and the two versions have drifted apart. The text banner does not guard against an ad with no package name, so a click on such an ad can crash instead of opening its URL. Both banner types should open an ad the same way, with the referrer query attached, so fixes only need to be made once.

Right now `BannerImageView` and `BannerTextView` each have a private `openAd()`. Both build the referrer query from `AdsConfig.getReferrerParams(ad.getTitle())` through `ReferrerReceiver.buildQuery`. Both try a `market://details?id=` intent when there is a package name, and fall back to `ad.getUrl()` plus the query if that throws. The image version checks `getPackageName() != null` before checking the length. The text version calls `ad.getPackageName().length()` directly, so a null package name probably throws before the fallback is reached. That missing check is the real divergence. The rest is just two copies of the same logic.

I'll make the image banner's version the single implementation, since it already has the null guard. I'll turn it into a `public static openAd(Activity, AppInfo)` that uses its parameters instead of `this.ad`. Then the text banner calls `BannerImageView.openAd(activity, ad)` and drops its own copy, along with its now-unused imports (`Intent`, `Uri`, `AdsConfig`, `ReferrerReceiver`). A separate helper class would be tidier, but it adds a file for one method, and reusing the static method is enough for now. The click ordering stays the same in both views: listener, open, track, collapse and reload. Tests should pin down three cases for the shared method. A null or empty package name should open the URL with the query. A non-empty package name should produce the market URI with the query. If starting the market intent throws, the URL should open instead.